The product card binding keeps the listener it receives from setApplyState under a field name that no longer lines up with the base binding's declared variable. The card should store and read that listener under the base class's name, so a tap on a card still reaches its onSingleClick handler.

Today setApplyState writes its argument to this.clickListener, and onItemClick reads this.clickListener back before calling onSingleClick(view). The variable is really named ApplyState, and the base binding probably declares the matching field as applyState. If so, clickListener is either gone from VisaApplyBinding3 or a separate field, so the code breaks the build or drops the click. A related binding, PhotoCaptureBinding, is moving its view reference from button to surnameSectionTwo for what looks like the same reason. I still need to check the base class to confirm the name.

The fix is to point both the setter and onItemClick at applyState. I will not add a clickListener alias, because that would keep two sources of truth. The local variable in onItemClick can keep its name, and the null check and the 0x2 dirty flag, which rewrites no view, stay as they are. A test should set a listener, fire onItemClick, and check that onSingleClick gets the view. A second test should confirm that with no listener set, a click does nothing.